In ParkNormalFragment, several methods have a three-line banner comment above them that only repeats the method's name between rows of equals signs. This covers applyHourRule, updateDurationSelection, updateDurationSelectionRadios, formatDuration, findNearestPoint, projectOnSegment, setupLayer and checkLocationPermission. The banners add no information, make the already long class longer to scroll, and go out of date if a method is renamed. Please remove them and leave the methods and their explanatory comments exactly as they are, so the file reads more cleanly with no change in behaviour.

Each of these methods is preceded by a block of three comment lines: a row of equals signs, the method name, and another row of equals signs. The banner says nothing the signature does not already say. The comments that matter sit inside the method bodies. Examples are the note in applyHourRule about the weekday AFTER notice, the note in findNearestPoint that a null point or list returns the point unchanged, and the note in projectOnSegment about equal endpoints making lengthSquared zero. Those comments explain behaviour and stay.

I will delete just the banners and the blank line that goes with each one, so every method keeps a single blank line between it and the code before it. Each banner sits between two blank lines, so I have to check each spot to avoid leaving two blank lines or none. I considered a different fix: turning each banner into a Javadoc summary. The methods already carry inline comments covering the non-obvious parts, though, and writing new Javadoc would be inventing documentation rather than tidying. Removal is the smaller and more honest change.

Nothing else has to change. These are comments only, so no signature, visibility or body is touched. That includes the public static final formatDuration, the private helpers findNearestPoint, projectOnSegment and setupLayer, and checkLocationPermission. Other banners of the same style may exist elsewhere in this class or in other files. That still needs a look if we want to be consistent, but this pass is limited to these eight methods.

There is no behaviour to pin down with a new test. The useful check is that the class compiles and that any existing tests around duration formatting and the snapping helpers pass unchanged. I will also do a quick read of the result to confirm no method-level comment was removed along with a banner.